On the game detail screen, when a result tab has no data, that tab is hidden and the next tab is styled as selected. The content area does not follow, though: it can still show the empty list of the hidden tab. The styled tab should also really be the active one, so users see matching data without having to tap it.

In the handler's success branch, each empty list gets handled the same way. When dataList1 is empty, tab1Txt is hidden and tab2Txt gets the orange text colour and the selected bottom-stroke background. When dataList2 is empty, tab2Txt is hidden and tab3Txt is styled the same way. When dataList3 is empty, tab3Txt is hidden and tab1Txt is restyled as selected while tab3Txt is reset to grey. All of this touches appearance only. Whatever decides which list or page is visible is left where it was, so the highlighted tab and the visible content can disagree.

The simplest fix is to call activity.onViewClicked with the tab being promoted, right after styling it. That way the switch runs through the same path a real tap uses, and I don't have to copy the page-switching logic into the handler. onViewClicked probably restyles the tabs itself, so the manual colour changes may become redundant, but I'll leave them in place for now.

One edge case: the three checks run one after another. If several lists are empty, onViewClicked may fire more than once, and the last call wins. That order needs a look. For example, if lists 1 and 3 are both empty, the final click lands on tab1Txt, which is already hidden.

The adapters are filled after these calls. I should check that switching tabs before addAll doesn't depend on the data already being loaded.

A test should cover each single-empty case and assert that the visible content matches the highlighted tab.